Several classes give local variables leftover numbered names, such as doorNameLists4, doorIdArrays4 and doorCheckedArrays4 in the door QR code unit loading task, or simpleAdapter2 for the unit spinner adapter. In the contact screen, an info-loading task sits in a variable called bookingTask2. These names suggest copies or variants that do not exist, and they make the code harder to read and review. The locals should have plain names that say what they hold. Behaviour must stay exactly the same: same lists, same order, same spinner contents.

For each unit in the response, the task builds two ArrayLists of door names and ids from dooraccess_list. It also builds three arrays sized to that list's length: a names array filled with the ids, an ids array filled with the names, and checked flags that all start false. It then appends exactly one entry per unit to door_checked_ary, door_name_ary, door_id_ary, door_list and door_id_list on the activity, so they stay aligned with unitlabel_ary and unitval_ary. The updateUnitSpinner helper wraps unitlabel_ary in an ArrayAdapter and sets it on qr_unit_spinner. None of that logic needs to change.

The problem is only naming. The "4" suffix on every door local and the "2" on simpleAdapter2 suggest a variant or a sibling, but there is only one of each in scope. A reader is left looking for a doorNameLists3 that does not exist. The same pattern shows up in the contact screen, where an InfoLoadTask is held in bookingTask2, which is both numbered and wrong about what the task does. I am renaming these to doorNameLists, doorIdLists, doorNameArrays, doorIdArrays, doorCheckedArrays, unitAdapter and infoLoadTask.

I am keeping this a pure rename rather than also restructuring the loop or folding the parallel collections into one object per door. The activity reads these lists by index, so a structural change would touch the activity and its consumers and would be a much riskier review. A rename is mechanical and easy to verify. In the loop, the values going into the two arrays are read from dooraccess_id and dooraccess_name as before. The clearer names make it easier to check which field lands in which array, but any change there is a behaviour question and needs its own look, not part of a rename.

The edge cases are the same as today. A unit with an empty dooraccess_list still gets zero-length arrays and empty lists rather than null, and one entry per unit is still appended to each activity list. The spinner adapter still shows unitlabel_ary itself. Because these are all method-local names, nothing outside their blocks refers to them. I should still check the other files in this sweep for similarly suffixed locals and for any case where a new name would shadow a field.

Since behaviour is unchanged, a test should pin down what the rename must not disturb. After loading a response with several units, including one with no doors, each of the five activity lists should have one entry per unit, aligned with unitlabel_ary. Empty units should have zero-length arrays. Every checked flag should start false, and the spinner should list the unit labels in order. A build that compiles cleanly is the main guard that no reference was missed.